The menu screen's view-model factory still reaches the menu module's companion through `Companion2`, while other menu code uses `Companion`. The menu module is moving to a single companion, so these references no longer line up. Every caller should reach that one companion the same way, so the module builds again and no code depends on a duplicate companion type.

Right now the factory that builds `MenuActivityViewModel` declares two locals of type `MenuModuleList.Companion2` and assigns them from `MenuModuleList.Companion2`. Neither local is used. The qualifiers actually passed to the lookups are static fields read straight off `MenuModuleList`. The problem is the naming: `Companion2` sits next to a `Companion` that other call sites use, and the module is consolidating onto a single companion type exposed through a lowercase `companion` field. I retype both locals as `MenuModuleList.Companion` and read them from `MenuModuleList.companion`.

I could drop the unused locals entirely, but the sibling factories carry the same pattern. Those are the presenter, screen binding, activity binding, item action router and menu view-model factories, and they get the identical edit. Keeping all of them uniform makes this a mechanical rename rather than a behavioural change.

Nothing about the lookups moves. `Transformer` is still resolved under `activityNavigationStateReducer` and `Converter` under `activityViewStateReducer`, and swapping those would hand each the wrong binding. The constructor argument order stays checker, cart, location, token, transformer, converter, scheduler. I still need to look for any other code that references `Companion2` and update it too. A test should resolve `MenuActivityViewModel` from a configured scope and confirm it receives the transformer and converter bound under those two distinct keys.